The `Stats` object inside a `PlayerPick` has field names that read like player attributes: `baseRating`, `potential`, `position`, `team`, `subPosition`, `players`, `enabled`, `label`, `tags` and so on. What it actually holds is pick configuration: a count, several probabilities, pools of player references, a flag, a source key and a list of ids. Anyone reading or extending pick logic gets misled by these names. I want the fields named for what they hold, with the id list typed as strings. The stored data format must stay exactly as it is so existing saved picks still load.

`PlayerPick` works with its `Stats` in three places. There are two parse paths: one reads from a `HashMap` whose pool entries are plain strings, and the other reads from a `Map<String, Any?>` whose pool entries are nested maps. The third place is the serializer, which writes a nested map back out. All three refer to the same thirteen fields. Those fields carry names like `baseRating`, `potential`, `position`, `subPosition`, `teamPosition`, `team`, `altTeamPosition`, `players`, `enabled`, `label`, `extraPlayers`, `otherPlayers` and `tags`. The way they are used doesn't fit those names. Several are doubles read with `safeToDouble`. Six are lists turned into `PlayerRef`s. One is a boolean and one is a string. Calling a list of `PlayerRef`s `teamPosition`, or a double `team`, leads people to the wrong conclusions.

The cause is plain naming, not logic. I'll rename each field to what its type and role suggest. The integer becomes `pickCount`. The three doubles become `probabilityA`, `probabilityB` and `probabilityC`. The six `PlayerRef` lists become `primaryPool`, `secondaryPool`, `tertiaryPool`, `fallbackPool`, `extraPool` and `reservePool`. The boolean becomes `fromRegistry`, the string becomes `sourceKey`, and `tags` becomes `pickIds`. The field order and the key lookups stay exactly as they are in all three places. Only the property on the left or right side of each assignment changes. I won't touch the encrypted key arguments at all, because they are what ties the in-memory fields to the persisted map. Changing them would break loading of existing data.

I'm also tightening `tags` from `List<Any>` to `List<String>` as part of the rename to `pickIds`. I considered keeping `List<Any>` to match the old shape. But the values are ids, and the other string-backed fields in the first parser are already cast as `List<String>`, so a string list is the consistent choice. One caveat matters here. Because of erasure, `as? List<String>` only checks that the value is a `List`. A stored list containing a non-string would still pass the cast and would only fail later where an element is used as a `String`. Input that isn't a list at all still falls back to an empty list, the same as before.

The `Stats` class itself has to change to match, and it probably lives in another file. Its property declarations need the new names, and the `tags` type changes there too. Every other reader of `stats.baseRating`, `stats.players` and the rest across the project still needs a look and an update. The compiler will flag any misses once the old properties are gone. Separately, the migrator and `AppState` are being reworked alongside this, but that work is independent of this rename.

The serializer needs the same treatment. Each output key keeps its current encrypted argument and now reads from the renamed property. Pools are still written through `toMap()` on each `PlayerRef`, and `pickIds` is written as the list directly. The resulting map therefore has the same keys and the same value shapes it had before the rename.

For tests, I want a round-trip check: build a `Stats` with distinct values in every field, serialize it, and parse it back through the map-based constructor. Each renamed field should come back equal. A second test should feed the string-list parser a map where each pool holds a few ids and confirm that each lands in the right pool. I'd also cover the fallback cases: a missing or wrongly typed `pickIds` or pool entry yields an empty list, and missing numeric entries fall back to whatever defaults `safeToInt` and `safeToDouble` give.